When a connection is dropped and a new one is started, the receive thread of the old socket still fails its pending read when the socket is closed. On that failure it wakes every synchronous requestor with the connection-break code, including requests already waiting on the new connection. Those requests then fail even though the new connection is fine. Only the receive thread that belongs to the live connection should be able to break waiters. A real read failure on the current connection must still wake them as it does now.

Today recvDataForISISX blocks in domInputStream.readDOMObject. Any IOException or other exception from it logs, calls notifyToAllSynchRequestors(true) and rethrows, and the run loop then stops. Closing the socket from disconnect is one way to end that read. Nothing checks whether the thread doing the notifying still owns the connection. If a reconnect has already installed a new m_recevThread, the old thread's late failure breaks requestors that belong to the new session. The loop comment also claims the failure path always wakes all requestors, which will no longer hold.

I want the failure path to notify only when Thread.currentThread() is still m_recevThread. I read that field through a small synchronized helper so the check sees the value that connect and disconnect write. That presumably relies on those writes happening under the same monitor, which I still need to confirm. I prefer this to a generation counter or per-socket flag, because the thread reference already identifies the owning connection. I keep the rethrow as it is, so the stale thread still exits its loop.

One edge case needs a look. If disconnect clears or replaces m_recevThread before closing the socket, the closing thread no longer notifies anyone. In that case disconnect, or whatever starts the new connection, must itself wake requestors of the old session, or they could wait forever. A test should start a connection, reconnect, and make the old socket fail. It should then assert that a request pending on the new connection is not broken, and that a read failure on the current receive thread still breaks all waiters.